The update-download code in the settings screen is hard to follow because its variable names mislead. The download directory is held in a variable simply called `file`, and the raw output stream is called `out2` next to the buffered `out`. Readers confuse the directory with the APK being written. The names should say what each thing is, and behaviour must stay exactly the same.

The code builds the path ppdaba/download under external storage and holds it in a `File` named `file`, creating it with `mkdirs` if it is missing. It then creates a second `File` `f` for the APK and checks that the canonical parent of `f` equals `file.getCanonicalFile()` before writing. Because the directory is called `file` while the real file is `f`, that comparison reads as if it compares two files. The streams have the same problem. `out2` is the `FileOutputStream` and `out` is the `BufferedOutputStream` wrapping it, so the numeric suffix hides which stream is the inner one. This matters in the finally block, which closes both.

I'm renaming the directory to `dir` and the raw stream to `fileOut`. I'm leaving `f` and `out` alone to keep the change small. No logic changes: the mkdirs call, the parent check with its thrown IOException, the write, and the close order of `out` then `fileOut` all stay as they are. I have to update every reference, including the canonical-parent comparison and the null-checked close, or the code won't compile. A test can only pin down that behaviour is unchanged: a normal version name still writes into the download directory, and a version that resolves outside it still throws before any write.